PublicLink4Browser no longer builds against the current TempFileManager. It still calls the older methods for creating a temporary file and for getting the temp folder. It needs to use the current methods so that encrypting attachments and preparing downloads through public links keep working.

Two places in PublicLink4Browser use TempFileManager. The attachment loop calls createTempFileDeleteOnExit to get a scratch file for AesFileCipher. The download path builds a timestamped directory under getTempDir. The TempFileManager API has changed. Other callers like DeltaUploadAction and ProjectManager are moving to createTempFileWithInfix and getTempFolderLocation, so this class has to follow or it won't compile. I'm keeping the same arguments and the same surrounding logic. Only the method names change.

One thing I need to check is whether createTempFileWithInfix still deletes the file on exit. Its name no longer says so. If it doesn't, encrypted attachments could pile up, and I'd need explicit cleanup after sending. I should also confirm that getTempFolderLocation returns the same base directory as before. A test should check that an encrypted attachment gets a temp file, and that the download directory is created under the temp folder.